In the Get Packages wizard, when version 1.0.0 is checked and "Check for updates" then checks 2.0.0 in its place, the copy should take the version that is checked now. The export repository should get 2.0.0, and 1.0.0 should not be copied. The same holds after Select All. The user acts on what the tree shows, so anything else copies the wrong package.

The wizard's source page keeps its idea of the checked components current in checkStateChanged. Its selection handler only passes the new selection on to detailPagesPart. Select All and Check for Updates set the checks themselves and then change the selection. The check handler probably never runs for those programmatic checks, so the page's state stays stale. That fits what I expect to see: 1.0.0 gets copied even though the tree shows 2.0.0 checked. My fix is to call validateCheckedComponents from the selection handler as well, right after the details part is updated. That way the checks are read as they are at that moment. I prefer this to changing each button's action to refresh state itself, because the selection event is the common point those actions already hit. Re-validating on an ordinary user selection should be harmless, but I still need to look at what validateCheckedComponents triggers so it does no heavy work on every click.

For the integration test, I add a case that drives the wizard with xdotool: check 1.0.0, press Check for updates, then finish to an export target seeded with repository.config. It should assert that Offerings/com.example.tool_2.0.0.jar appears and that the 1.0.0 jar does not. The existing get-packages test gets the same absence assertion. The class comment should mention that get packages copies the version Check for updates checked.